Three faculty-side flows have no automated checks. When a filled-in faculty update sheet is imported, we cannot tell whether the faculty member's existing post (for example Lecturer) is kept, even though the sheet has no post column. We also cannot tell whether a birth date typed as text is stored unchanged. Deleting a bus route from its row on the routes screen is unchecked, and so is unbinding a driver from a route on the assign-driver screen. We want regression coverage for all three, so that a later change cannot silently blank a post, shift a date, or leave stale route rows behind.

The faculty test class already covers adding faculty, search, class-teacher registration and binding a driver to a route. It has helpers for each step: `faculty()` opens the search screen, `addTwo` creates FACT ONE and FACT TWO, `one(...)` runs a scalar query, and `select`/`operation` open the per-faculty screens. Nothing exercises the update-sheet import, route deletion or driver unbinding, so regressions there would only show up by hand.

For the import, I build the sheet the way a user would fill it. The headers use the numbered names from `1_FACULTY_NAME` through `9o_USRID`, and there is a single row for FACT ONE. That row has "1990-05-12" as the date of birth, "NA" in most fields, and the real usrid looked up by `MOB1`. I write it with `fileFormatUtil_2.createExcelHeader2` and `exportToExcel` into a temp `.xls`, hand the file to the chooser with `AdmissionsTest.chooseFile`, and click `jButton24`. The sheet has no post column, which is the point of the check. An import that rebuilds the whole teacher row could overwrite `postname` with a blank or a default. So I assert that the post is still "Lecturer", joining `tteachertbl` to `tusertbl` on usrid. The date is typed as text, and a cell read through a date parser with the wrong format or time zone could come back a day off. So I assert that `dob` reads back exactly as "1990-05-12". I also assert that the last dialog is "Excel Sheet Imported Successfully", and I pass the full message list as the failure text so a failed import is easy to diagnose. The temp file is deleted in a `finally`.

For route deletion, I create FACT TOWN → FACT SCHOOL through the routes screen itself, filling `jTextField31`, `jTextField32` and `jTextField3` and clicking `jButton15`. Other routes may already be listed, so I don't assume the new one is row 0. I locate it with `StudReportsTest.rowWith` and take the row count beforehand. After clicking the row and pressing `jButton1`, the test checks two things. First, no `troutetbl` row with tripfrom 'FACT TOWN' is left. Second, the table shrinks by exactly one, which shows that only that row went and that the screen refreshes itself.

For driver unbinding, I insert the route directly with SQL so the test does not depend on the routes screen. Then I open the assign-driver screen through operation 7 and bind the route with the same clicks the existing binding test uses, up to `jButton17`. Next I click row 0 of `jTable1` and press `jButton1`. The assertions are that `tdriverroutetbl` has no row for FACT ONE's usrid and that `jTable1` is empty, so both the stored data and the visible list are pinned.

I considered separate fixture methods for the route and the sheet. I kept everything inline instead, reusing the helpers the neighbouring tests already share from `AdmissionsTest`, `TeacherTest` and `StudReportsTest`, so the new tests read like the existing ones. The column lists for `createExcelHeader2` are built as raw `List` arrays because that is the shape the method takes.

Only this test file needs to change. If a test fails, that points at production code to fix separately, not at weakening the assertion.